The request builders read runtime values such as IP_VOD_TRANSPORT_ENCODING_ENABLED and TUPELO_VOD_SUPPORTED through FeatureFlags2, even though these values are RuntimeValueEnum entries. The offer request builder and several sibling builders should read them through the runtime-values accessor instead, so every runtime value lookup takes one consistent path. The requests themselves must not change. With each value on or off, fields 67, 542 and 374 and the transport response templates must come out exactly as they do now. Any value that changes between reads must still be picked up.

In the offer request builder, each method that builds an offer search checks IP_VOD_TRANSPORT_ENCODING_ENABLED twice. The first check decides whether the host's streaming device type from ShimUtil.getStreamingDeviceTypeForHost is pushed into field 67. The second sits in the else branch, taken when no transportTypeArray is supplied, and decides whether IP_VOD is pushed into field 542 first. Both checks call FeatureFlags2.getBool with a RuntimeValueEnum and two nulls. The same pattern appears in ContentRequestBuilder, CommonRequestBuilder and OfferSearchFactory, for IP_VOD_TRANSPORT_ENCODING_ENABLED, TUPELO_VOD_SUPPORTED, USE_BODY_CONFIG_SEARCH_FOR_CAPABILITIES and the device-type and transport filtering values. The problem is that these are runtime values keyed by RuntimeValueEnum, yet they are read through a class named for feature flags. I want them read through RuntimeValues instead.

I plan to swap the receiver only and keep getBool with the same three arguments at every site. The code invites a broader cleanup. The comment in this file notes that the value is read here and again when the default transport types are built, which suggests hoisting it into a local. I won't do that. The comment says both branches follow the value's current value, so I keep two separate reads. Caching one result would quietly change behavior if the value flips between the reads. The nested check in OfferSearchFactory also stays nested, because with device-type filtering off, the transport-encoding value is never consulted. I also keep the null, null arguments as they are rather than guessing at defaults.

The same replacement has to happen across the other request builders and probably a few more files. Once it is done I'll search for any remaining FeatureFlags2.getBool calls that take a RuntimeValueEnum, so none are left behind. I still need to check that RuntimeValues.getBool accepts the same signature and resolves both forms the code uses: fully qualified com.torvatro.shared.util.RuntimeValueEnum in this file and ContentRequestBuilder, and the imported RuntimeValueEnum elsewhere. Each file will also probably need an import adjusted.

Tests should fix the observable requests in place. With IP_VOD_TRANSPORT_ENCODING_ENABLED on, field 67 should gain the host's streaming device type. When no transport array is given, IP_VOD should be pushed into field 542 first. With the value off, neither of those should happen. A caller-supplied transportTypeArray should still be placed into field 542 unchanged. For the content and common builders, field 374 should appear only when the value is on (except in createLinkAwayURLSearchForLiveChannel, which sets it unconditionally), and the transport templates only when TUPELO_VOD_SUPPORTED is on. A test that flips the value between the two reads in a single build would confirm that each read still sees the live value.